The saved reports sheet and the report list hold their state under names that say the wrong thing. The field named for the selected report's "name" actually holds the incident's id, and the field called "shareState" is only a yes/no flag for whether the report's files are still being prepared. Anyone reading or changing this screen is misled about what the values are. The wanted outcome is that these holders, and similar misnamed ones nearby, are named for what they truly hold. Behaviour stays exactly as it is: selecting, the "Preparing report…" wait, and the report actions.

In ReportSheetContent, picking a saved report calls setValue on selectedReportName with incident.getId(), and "New Report" clears it to null. ReportListContent compares the stored value against each Incident's getId() to find the display name. So the value is an id, not a name. The field is called shareState, but the sheet casts it to Boolean and, when it is true, shows "Preparing report…" and stops before the actions. It is a preparing flag and carries no share state. Both names make a reader expect a different type or meaning than the code uses.

I'll rename selectedReportName to selectedReportId and shareState to preparing, in the field, the constructor parameter and every read and write in both ReportSheetContent and ReportListContent. Both classes take these as constructor arguments, so the constructors change together. The call sites that build them pass positional arguments and should keep compiling unchanged, but I still need to check them for any lingering old-name locals. I'll keep the MutableState types and the argument order as they are. Reordering or retyping them would turn a rename into a behaviour risk. While I'm here, I'll fix other names that misdescribe their values in the same way: address becomes location in ReportStateProvider, and subject becomes category in EmailAndNotesTask, because it holds a FeedbackCategory. The decode-bounds boolean becomes isImage, and defaultHashSpec becomes reportFieldLabel. I'll also update the sheet's doc comment so it mentions preparing.

Nothing about behaviour should move. A test should confirm three things. Selecting an incident stores its id and the list field then shows its display name. With no match or a null selection, the field shows "New Report". While preparing is true and a report is selected, the sheet shows "Preparing report…" after the report buttons and no actions.